The settings screen, its listeners and several Robolectric tests look up views through a separate `ViewIds` holder instead of the layout ids in `R.id`. That makes two sources of truth for the same views. A mismatch between them only shows up at runtime, as a null view or a click on the wrong widget. I want every lookup in the settings code and its tests to use the generated `R.id` ids directly, and the separate holder to go away. Behaviour must not change: the same views are found, clicked and asserted on as before.

Right now `SettingsActivity` resolves its widgets through `ViewIds`. That covers `setupDarkMode` with `dark_mode_cb`, `dark_mode_group` and `dark_mode_tv`, the version label, the feedback, privacy and other row groups, and the five stars in the rate dialog inflated from `R.layout.bb`. `NightModeCheckedListener` does the same for `dark_mode_tv`. The tests (`SettingsTest`, `PremiumUpgradeTest`, `SortSoundsTest`) mix the two styles. They use `ViewIds` for the settings rows, but `R.id` for things like `setting_iv`, `install_btn`, `pay_btn`, `price_tv` and the toolbar `R.id.j1`. So the same codebase already relies on `R.id` for some views and on a parallel table for others, with nothing tying the two together.

The real problem is the indirection. `findCachedView` and `findViewById` only care about the integer. If a `ViewIds` constant ever holds a value that isn't the id in the inflated layout, the lookup returns null. Then either `Intrinsics.checkNotNullExpressionValue` fires or a call on the null view blows up, and the compiler never helps. With `R.id`, a renamed or missing view id is a compile error.

I could keep `ViewIds` and just make each constant an alias of the matching `R.id` field. That fixes the drift risk but keeps a pointless layer that every new view has to be added to. I could also rename layout ids so `R.id` matches the friendlier `ViewIds` names. That touches layout XML and anything else referring to those ids, which is more than this needs. So I'll point every call site at `R.id` and let the holder go once nothing references it.

The star lookups are the one place where the names don't carry over. `ViewIds.star_iv1` through `star_iv5` correspond to `R.id.i1` through `R.id.i5`, names whose meaning is unclear on their own. I need to confirm in `R.layout.bb` that `i1`…`i5` really are the five star `ImageView`s, in order. `StarClickListener`, `TwoStarClickListener` and the rest receive all five stars and redraw the row by position. A wrong order would silently break the rating display without crashing.

This has to land in one go. Removing `ViewIds` leaves any straggling import or reference as a compile failure in main or test sources. So I'll search the whole project for the class name, not just the settings files, since other screens or listeners probably use it too. Each file also loses its `ViewIds` import and keeps `R`.

For tests, the existing ones are the right guard and need no new assertions. `nightModeAndShare` should still toggle night mode via `dark_mode_group`, see "night_mode" stored true and the `R.string.ek` label. It should also still see a chooser from `share_group`. The settings-links test should keep resolving the feedback, privacy, agreement, sort and login targets, the `upgrade_group` visibility and the rate dialog. The premium-user case should still see `upgrade_group` and `upgrade_group_dv` GONE and login routed to `AccountInfoActivity`. The dark-mode recreate test pins down that `dark_mode_cb` and `dark_mode_tv` are found both before and after recreation. If any `R.id` swap pointed at the wrong view, these would fail with nulls or wrong text. The rate-dialog path only checks `isShowing`, so the star order still rests on the layout check above.